The footer button on the product details screen has click listeners whose names don't match what they do. The buy-now button uses a "cart" listener and the free-get button uses a "login" listener. The package screen has the same problem. The listeners should be named after the button they serve, with no change in behaviour, so the purchase flow is easier to follow.

In `setPayButton`, a non-empty pay price other than "0.00" gets `ProductsCartClickListener`. With `debugEnabled` set, that listener calls `fetchBuyLimit`; otherwise it calls `gotoLogin`. The free case gets `ProductsLoginClickListener`, which calls `fetchProduct` under the same debug check. Neither name describes the button, and the comment in `setPayButton` calls the free path "the login listener", which misleads because both listeners route to login. `PackageDetailsActivity` has the same mismatch with `PackageLoginClickListener` on buy-now and `PackageDetailsClickListener` on free-get.

I'll name each listener after its button: a buy-now one that keeps the `fetchBuyLimit` body and a free-get one that keeps the `fetchProduct` body. I'll rename the package pair the same way and fix the comment. Each class file carries the old name, so its contents have to follow the role, not the file. The branch conditions stay exactly as they are. A test should pin down that, with `debugEnabled` on, a paid product's button leads to `fetchBuyLimit` and a free one to `fetchProduct`, and that with it off both go to `gotoLogin`.